The "press back twice to exit" check is copied word for word into more than one screen test, in PowerStationInfoActivityTest and in the side login test in SideScreensTest. Each copy sends two back key presses, checks the exit hint toast and checks whether the activity is finishing. The duplication makes the tests harder to maintain. The check should live in one shared place that any screen test can reuse in a single call.

Right now PowerStationInfoActivityTest.backPressedTwiceExits and the side login test in SideScreensTest each build a KEYCODE_BACK ACTION_DOWN KeyEvent and pass it to onKeyDown. They then assert that ShadowToast's latest toast text equals R.string.info_exit_text and that the activity is not finishing yet. After a second onKeyDown they assert that it is finishing. The two copies differ only in which activity they use. Both test classes already extend PortalTestBase, which holds shared helpers such as the swipe routine, so that is where a static helper belongs. It should take a plain Activity. Only onKeyDown, getString and isFinishing are needed, so it works for both screens without generics.

The helper needs the JUnit static asserts, Activity, KeyEvent and ShadowToast imported into the base class. In the two test files I then replace the repeated body with one call and remove imports that are now unused. In PowerStationInfoActivityTest that means assertFalse, KeyEvent and ShadowToast. In SideScreensTest it means assertTrue, KeyEvent and ShadowToast; assertFalse stays because something else there probably still uses it. The helper should keep exactly the same checks: the hint after the first press, not finishing, then finishing after the second. That way both tests pin down the same behaviour they pinned down before.